The valet details screen builds two request URLs by hand: the deal "buy" call and the "EditValet" call. The values typed by staff (customer number, vehicle number, driver number, comment, selected email, location name) are escaped through a small private helper. That helper has quirks: it rewrites the encoder's output afterwards, and if encoding fails it quietly sends the raw, unescaped text. We want these fields escaped with Android's standard URI component encoding, with no private helper and no silent fallback. The values must still reach the server intact, including spaces, '&', '+', '@' and non-ASCII text.

Today the private static `encodeParam` wraps every user-entered query value. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and then replaces "+" with "%20". If the encoding throws `UnsupportedEncodingException`, it returns `String.valueOf(value)` unchanged. Both request builders use it: the deal buy URL in the `setDealByIdUrl` block and `urlToSend` in the edit task's `doInBackground`. The trouble is that `URLEncoder` does form encoding, not URI component encoding. That is why the "+" post-fix exists at all. The catch branch is also dead weight for UTF-8, and if it ever ran it would put raw '&' or '=' into the query.

Android already ships exactly the operation needed in `Uri.encode`. It percent-encodes everything outside the unreserved set, writes spaces as %20, and throws no checked exception. So I'll call it directly at each call site and delete `encodeParam`. With the helper gone, `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` have no remaining users, so those imports go. `android.net.Uri` comes in among the other android imports. I'm not adding a new wrapper around `Uri.encode`, because it would only rename a one-line platform call.

The output differences are small but worth checking. "+" inside a phone number becomes %2B with either approach, since `URLEncoder` produced %2B and the post-fix only touched pluses that came from spaces. Spaces come out as %20 in both. '@' in the email is %40 in both. The characters that differ are ! ~ ' ( and ). `Uri.encode` leaves all of those unescaped. `URLEncoder` escapes all of them. A server parsing a query string decodes them the same either way, so this should be harmless. Still, comments are free text, so I'd confirm the backend doesn't treat any of them specially.

Null handling stays equivalent. `encodeParam` turned null into the literal "null" via `String.valueOf`. `Uri.encode(null)` returns null, and Java string concatenation then appends "null" as well. `mStringSelectedEmail` and `finalLocationName` are the likely candidates for null. The query text for them doesn't change, but that "null" value is probably worth a separate look later.

The edit URL still runs `replaceAll(" ", "%20")` after it is built. Once every user value is encoded, no spaces should remain from those values, so the call becomes a no-op for them. It only affects the unencoded pieces: `modelPasses.get_VLTpassId()`, `sendParamLocationId` and the image URLs. I'm leaving it in place. The buy URL has no such pass, and its unencoded values (dates, times, `mStringCity`, ids, image URLs) stay exactly as they are; only the six user fields change.

A test should pin down that each encoded field survives a round trip. Build both URLs with inputs containing spaces, '&', '=', '+', '#', '@', '%' and non-ASCII characters, such as a Devanagari location name. Parse the result with `Uri.parse(...).getQueryParameter(...)` and check each value comes back equal to the input. It should also check that the parameter count doesn't grow when a comment contains '&'. It should assert that a phone number like +91… arrives with its plus, not as a space. Finally, it should assert that an empty comment still yields an empty `comment=` parameter rather than dropping it.